DualSettingsProvider still implements the project's own ProviderApi.Provider and holds its two dependencies as a ProviderKit.DependencyProvider and an HkFactory. The rest of the backend factories are moving to the standard Dagger factory and javax.inject.Provider contracts. This class should follow, so the graph wires all of them the same way.

Today DualSettingsProvider implements ProviderApi.Provider. It stores fpProvider as a ProviderKit.DependencyProvider and hkProvider as an HkFactory, and its constructor takes those same types after a DependencyModule2. The sibling factories (WebClmFactory, WebNpnsSessionProvider, CameraDataFactory and others) are being switched to dagger.internal.Factory with javax.inject.Provider fields. If this one keeps the bespoke types, it can't be handed the same providers. I'll switch the interface and declare both fields and both constructor parameters as raw javax.inject.Provider. That matches the siblings, rather than keeping a specialised type for hk the way SessionProviderFactory still keeps TimeoutConfigFactoryProvider.

The null-check behaviour stays as it is. assertionsOff is constant true, so a null fpProvider is never rejected, and hk isn't checked at all. I still need to look at get() and any @Override comment in the rest of the class, since the casts there may need to match what the new providers supply, as happened with TimeoutConfigFactory elsewhere. Every call site that constructs this class also has to pass javax.inject.Provider instances. A test should build the class with stub providers and confirm that get() pulls from both of them.